Several screens need a ViewModel scoped to one route id: one contact, one asset's staking, one wallet, one connection. Each builds it by hand. It takes the current ViewModelStoreOwner, copies its default creation extras, puts the id into a Bundle under DEFAULT_ARGS_KEY, and keys the ViewModel by class name plus id. These copies have already drifted in layout, and the wallet screens keep their own public helper for the same work. I want every per-route ViewModel built through one shared path, so the scoping rule (one instance per id, id in the SavedStateHandle) stays the same everywhere and new screens can't get it wrong.

In this file, contactEditorViewModel builds a ContactEditorViewModel by hand. It reads LocalViewModelStoreOwner and takes defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. It puts a Bundle holding "contactId" under DEFAULT_ARGS_KEY and calls viewModel with the key "ContactEditorViewModel's class name:contactId". Stake has the same block for "assetId", and the connection entry has it inline for "connectionId". Wallet has the generic walletViewModel. The only real differences are the ViewModel class, the argument name and the id value, so the duplication has no purpose.

I'm replacing all of these with one reified helper, routeViewModel(name, value), which lives in the receive presents package. It already exists there or gets added alongside this work, so that still needs a check. The wallet helper is already generic, but it is named after wallets and hard-codes "walletId". Promoting it as-is would leave a misleading name, so a neutral name with an explicit argument name fits better. Here, contactEditorViewModel becomes a one-line delegate. I keep it because its doc comment still says what it is for. The now-unused imports (Bundle, DEFAULT_ARGS_KEY, HasDefaultViewModelProviderFactory, CreationExtras, MutableCreationExtras, LocalViewModelStoreOwner, viewModel) go. hiltViewModel stays for the list screen.

The behaviour has to stay the same. The helper must keep the per-id key, or two contacts opened one after another would share an editor. It must keep the owner's default extras, or Hilt's factory would lose its inputs. And it must keep the argument name exactly "contactId", or the SavedStateHandle lookup inside ContactEditorViewModel breaks. A test should check that two different ids give two distinct instances and the same id gives the same instance. It should also check that the id read from the SavedStateHandle matches the one passed in. Depending on a feature package for a shared UI utility is a bit odd, and it may be worth moving the helper later.